On narrow phones (320 dp wide), the toolbar's navigation button on several screens is meant to read a word such as "Back" or "Close". Nothing checks that this word shows in full or that tapping the button closes the screen. Tests need a shared way to confirm both, so that a clipped or dead navigation button is caught.

The shared test helpers already have `touch` for tapping a view as a finger would, and they check that search entries show in full. Nothing lets a test find a toolbar's navigation button and check its label. Many screens use a toolbar with id `toolbar` whose navigation icon is probably a `WordDrawable` carrying the word. So I'll add one static helper that tests across the rent, ms and shop screens can call. It takes the activity and the expected word.

Toolbar doesn't hand out its navigation button directly. I'll idle the main looper so the layout is done, then walk the children and pick the `ImageButton` whose drawable is the navigation icon itself. Then I assert three things. The icon's word equals the expected one. The button is shown. Its width minus left and right padding is at least the icon's intrinsic width, which is how I catch truncation. Last, I tap it with `touch`. Each calling test then asserts `isFinishing()`, so the tap must really close the screen.